In the AI prediction list, a failed paging request leaves the "load more" footer stuck in its loading state. The user sees an endless spinner and cannot retry. When a request fails, the list should show the load-more failure state so the user can tap to try again.

The fragment has several request callbacks that feed nodeAdapter. I count four of them. Each one's onFault does nothing except return false. The success paths probably call loadMoreComplete or loadMoreEnd on nodeAdapter.loadMoreModule, but that still needs a look. Nothing tells the load-more module when a request fails, so it stays in its loading state and blocks any further paging. The fix is to call nodeAdapter.loadMoreModule.loadMoreFail() in each of these onFault handlers. That puts the footer into its retry state, and a tap can trigger the load-more listener again. I keep returning false so the existing error handling, such as a toast from the callback base, probably still runs.

One edge case needs checking. Some of these requests may also serve the first page or a refresh. Calling loadMoreFail there should only change the footer and not clear the data. A test should simulate a fault during load-more and assert that the module reports the fail state and that retrying issues the request again.